The wallet screen's code uses names that mislead about what it does. The list that backs the recent-activity dates is named as if it held image URLs, and a comment has to explain that it actually holds the "date" field. The method that sends a card status change to the server is named as though it shows a dialog. The helper that empties the activity lists is named after two of the three lists it clears. I want these names to say what the code actually does, so the next person reading the fragment is not misled. Behaviour must stay exactly as it is.

The fragment keeps three parallel lists for the recent-activity rows: names, icon ids, and a list called mImgageUrls. When the activity reply arrives, each entry's "date" string goes into mImgageUrls, and a comment there admits that the list named for image URLs really holds dates. The same list is passed as the second argument to RecentActivityAdapter. myStatusChangeDialog does not open any dialog. It builds a JSON object with the new card status and the password and posts it. The dialog code that calls it lives elsewhere, in the password-length check. clearMNamesIMgUrls empties all three lists in place, imageId included, even though its name mentions only two of them.

These are naming problems only, so the fix is renaming. mImgageUrls becomes mDates, and once the name says what the list holds, the apologetic comment can go. myStatusChangeDialog becomes changeCardStatus, because it changes the card status and does nothing with a dialog. clearMNamesIMgUrls becomes clearActivities, since it clears everything that backs the activity list. I am not changing the adapter's constructor or its parameter names from this fragment. I pass the renamed list in the same position. The adapter's own field names may carry the same image-URL confusion, and that still needs a look, but it is a separate file.

I am also deliberately leaving the removeAll(self) calls alone. The comment there says they act like clear() and empty each list in place, so the adapter, which holds the same list objects, sees the change. Swapping them for clear() would be neater, but it is not a rename, and I want this change to carry no behaviour difference at all. Both methods are private, so their callers must all be in this fragment. The compiler will catch any reference I miss. The only call site for the status method is the password dialog's confirm branch, and the clear helper is called right before the activity request is sent.

No test should need new assertions, because nothing observable changes. What is worth pinning down is that the activity list still fills with dates in the adapter's second slot and names in the third. Clearing before a reload should still leave the adapter empty until the reply arrives. The card status post should still carry the same fields. A quick manual check of the wallet screen and a status toggle should confirm the rename did not reorder arguments.